The two-factor activity has fallen out of step with how the rest of the login code asks what kind of channel a two-factor option is. The on-device view model now asks the channel itself whether it is DNA or a security key, but this activity still reads WebAuthn, DNA and Duo as properties, so the two no longer agree. The channel-selection listener also gets result bundles that carry no channel choice, and the activity should ignore those. Channel routing, back handling, the on-device timeout and the fallback after a security key must all behave as before.

Today the activity reads twoFactorChannelInfo.isWebauthn, isDna and isDuo as properties. It uses them to choose which fragment to show, in the order WebAuthn, then DNA, then Duo, with the code-entry screen as the fallback. It also uses them to find the first DNA channel when back is pressed on TwoFactorOnDeviceFragment, in onDeviceTimeout and in the guarded path after it, and to decide whether any channel other than a security key is left before offering the picker. The on-device view model now calls twoFactorChannelInfo.isDna() and it.isSecurityKeyChannel() as functions on the channel. So these checks on Authentication.TwoFactorChannelInfo are functions now, and every property read in this activity has to become a call. I am changing the call sites rather than keeping a property next to the function, because two forms of the same check could drift apart. The order of checks, the find and any lookups, and the early returns when no DNA channel exists all stay exactly as they are.

The selection listener switches over the channel result. That result can now be null, meaning a bundle that has no channel result in it. That bundle is not meant for this listener, so the null branch does nothing. It must not cancel the prompt and must not swap fragments. Matching null explicitly also keeps the when exhaustive. UsernameFragment gets the same null -> Unit branch on its navigation events.

Tests should check three things. First, a channel that matches several types still gets the screen for the first one it matches in the order, and one that matches none gets code entry. Second, a result bundle without a channel choice leaves the current screen alone. Third, back on the on-device screen and onDeviceTimeout return to the DNA channel when there is one and do nothing when there is none. Other callers of the old properties outside this activity probably need the same change, so I still need to search the rest of the project for them.